The post detail screen's adapter no longer builds against the image library and helper classes the rest of the app now uses. Its hot-post recommend images are configured through calls with unclear one-letter names, and it imports the at-click and menu helpers from a package where they probably no longer live. The adapter should compile against the library's public hierarchy-builder API and the helpers' current package. Recommend images must look exactly as before: same fade, 3dp rounded corners, default loading image.

In PostDetailAdapter each recommend image gets a GenericDraweeHierarchy built with a chain of calls named a(30), a(RoundingParams...), a(drawable) and c(drawable). Those names are unclear and are not the builder's public methods, so the code breaks now that the image setup elsewhere (ImageLoader, LargeDraweeView, CompetitionMultiMediaView) calls the library by its real names. The comment above the chain says each image gets a 3dp corner radius and the default load drawable, so I map the chain to setFadeDuration(30), setRoundingParams with the same fromCornersRadius(dipToPx(3)), setPlaceholderImage and setFailureImage. Both drawable calls pass ic_imgload_default, so mixing up which one is the placeholder would change nothing visible. The AtClickHelper and MenuHelper imports also have to point at cn.zendador.ui.helper. I still need to check that their method signatures match what this adapter calls.

I considered using ImageLoader.buildRoundedHierarchy, which the competition view uses. But I can't confirm its radius and fade match the 3dp and 30 used here, so I keep the builder inline and only swap in the real method names. That is the smallest change with no visual effect. To verify, the project should compile, and a post with hot posts should show rounded thumbnails with the default image while loading and when a load fails, behaving as before.